Several activities, this one included, pass bare numbers to the base activity's layout setup to choose the header style, and pass bare numbers to ShareSDK's share parameters to choose the share type. A reader cannot tell what "1" or "4" means without digging into the base class or the SDK. The screens also carry throwaway locals and a leftover unused variable that add noise. The wanted outcome is code that names these values and reads straight through, with every screen behaving exactly as it does now: same header, same share content, same texts.

Right now onCreate calls setLayout with the literal 1 as the header type. The share flow in this screen builds a ShareParams and calls setShareType(1) and then setShareType(4). ShareDialog has the same pair in three places. The numbers are magic, and the intent, a titled header and a text/webpage share, is invisible. On top of that, onCreate computes an int length from title that appears unused, because the truncation comment and logic work off title directly. The coin message is built into a local biText that is used once, and the share URL is pulled into a local shareUrl only to be passed straight to showShareDialog.

I want named constants in place of the literals and the single-use locals inlined. For the share type the SDK already exposes Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE, so using those beats inventing local constants. For the header type I use a named header-type constant on the base activity, HEAD_TYPE_TITLE. I still need to confirm it resolves to 1 in JJSBaseActivity, or the header would change silently. The same substitution goes into the sibling activities (BuyRecord, Pay, Calculator, and others) so the call sites stay consistent. ShareDialog's setShareType(2) branch stays as is.

This is meant to be behaviour-neutral, so I keep the order of the calls the same. The back-to-back setShareType calls stay paired exactly as they are. Whether the first of the two has any effect still needs a look, and that is a separate question from this cleanup. Inlining the Html.fromHtml string and getUrl() does not change evaluation order in any way that matters. A check should pin down that the success screen still shows the titled header, that the coin line still renders the orange count with the same wording, and that a share still ends up with webpage type, the same title, text and URL.